The article list cell picks its image from the item's media list, but today it loads the last day-mode entry rather than the widest one. It should load the widest entry whose nightFlag is 0, so the image shown is the largest available.

Right now the loop over item.mediaList sets maxWidthImg to every entry with nightFlag 0, so it ends on the last one. The width tracking doesn't help either. It calls maxWidth.coerceAtMostInt(...) starting from 0, which reads like clamping down, the opposite of a running maximum, so maxWidth probably never grows. The comment even documents the "last entry" behaviour. I'll make the assignment conditional: take a day entry when nothing is picked yet, or when its width.intOrZero() is strictly greater than maxWidth. Then I record that width directly instead of using the coerce helper.

Strict greater-than means the first of equally wide entries wins. The null check means the first day entry is still taken even if its width parses to zero. If there are no day entries, the media passed to the loader stays null, as before. The comment needs updating to say "widest". Anything later that reads maxWidth probably needs a look, since it will now hold a real value. Tests should cover mixed widths (widest chosen), ties (first chosen), night-only lists (null), and zero or unparsable widths.